The Android TV MVPD login test shows the registration code and confirms the viewer becomes signed in once the code is authorised, and there it ends. Nothing checks what comes next: that the provider settings screen sees the signed-in provider and that signing out from it works against the same stubbed backend. Extend that end-to-end test so one run covers code shown, code authorised, signed in, settings shows signed in, sign out, settings shows signed out. Regressions in the sign-out path then show up next to the sign-in flow they depend on.

Today the test builds a `MvpdAndroidLoginViewModel` from Koin, waits for a `MvpdRestViewState.RegCode` with a non-blank code, and authorises that code through the stub's authorize endpoint. It then advances the main looper by 15 seconds and waits for `MvpdRestViewState.SignedIn`. The waiting happens in `awaitState`, which takes the view model itself. It idles the main looper up to 200 times with 50 ms sleeps between tries, because the network replies arrive on other threads. That helper can only watch `viewState`, so it cannot poll anything else.

The missing coverage is the settings side. I want to build a `SettingProviderViewModel` over the same repository the login view model writes to. Then I can assert that its `loginState` reaches `LoginState.SignedIn`, call `logout()`, and assert it reaches `LoginState.SignedOut`. Using the same repository instance matters. A fresh one from a separate setup would not carry the session created by the reg-code flow, and the test would prove nothing about the hand-off between the two screens.

`SettingProviderViewModel` needs an `ObserveCurrentUserUseCase` and a `LogoutUseCase`. I'll build them by hand instead of asking Koin for them, so they are certain to wrap the `repository` variable the test already holds. That repository is typed as a reg-code repository, while these use cases want `AuthRepository<User>`. So I cast it, with an unchecked-cast suppression, and I should confirm `RegCodeAuthRepository` really is such an `AuthRepository`. `LogoutUseCase` also takes an `EntitlementsStateHolder`, a `RequestCapabilitiesUseCase` built from the app and the existing `buildProvider`, and an `IndexCache`. Fresh instances of the holder and the cache should be fine for a test that only checks login state. I still need to check that their constructors take no arguments and that `logout()` does not rely on anything shared elsewhere through Koin. The new imports follow from this: the settings view model, `IndexCache`, `AuthRepository`, `User`, `EntitlementsStateHolder`, `LogoutUseCase` and `ObserveCurrentUserUseCase`.

To poll `loginState` the same way as `viewState`, I'll make the helper generic. It becomes `await(state: () -> T, test: (T) -> Boolean): T` and reads the value through a supplier on every try. The looper idling, the 200 tries with 50 ms sleeps, and the failure message reporting the last value all stay as they are. I'd rather do this than write a second copy of the helper for the settings view model. The two existing call sites switch to passing `{ viewModel.viewState.value }`, and the cast on the `RegCode` result still works because the generic returns the value that passed the test.

Edge cases. `loginState` may begin in some loading or unknown state before the current user is observed, so I poll for `SignedIn` instead of asserting it at once. After `logout()` the change probably arrives through the repository's user flow on a background or main dispatcher, so polling with looper idling covers that as well. If logout calls the stub backend and the stub has no sign-out endpoint, the wait would time out. The assertion message would then show the stuck state, which is enough to diagnose it.

The test name should say it now covers signing out in settings. The test should pin down that `SignedIn` appears in settings after the code is authorised, and that `logout()` moves it to `SignedOut`. No production code needs to change for this.